In ZoomAnimation, the branch that scales by width stores the extra vertical padding in a local called `bottom`, although the value is not a bottom coordinate. That name makes the bounds adjustment easy to misread. The variable should have a clear name, matching its width counterpart, with no change in behaviour.

In the else branch, `scale` is the ratio of originBounds width to containerBounds width. The code multiplies the container height by `scale`, subtracts the origin height, and stores the result in a float named `bottom`. It then moves originBounds.top up by half that amount and originBounds.bottom down by half. So the value is the total extra height to spread across both edges, not a bottom coordinate. Calling it `bottom` hides that, and it sits right beside assignments to `originBounds.bottom`. The other branch already uses `extraWidth` for the same idea, so I'm renaming this one `extraHeight` to match.

This is a pure rename inside the method. Both halving expressions and the casts to int stay as they are, so the animation behaves exactly the same. The name is local, so nothing else needs to change. No new test is needed. Any existing test of the start bounds should still pass unchanged.